The release calendar returns the picked day as a yyyyMMdd string formatted in the device's local time zone. On devices outside China, the string can come back one day off. Pickers should always report the calendar day the user tapped.

In ReleaseCalendarAWXModule, both the callback path and the Result(Date) constructor build a fresh SimpleDateFormat("yyyyMMdd") and format the Date directly. They take the JVM default zone. The calendar's days come from release dates such as "20240315", and the existing test already checks the picked Date with a GMT+8 formatter. That suggests the Dates represent China-time days. On a device in a zone west of GMT+8, a midnight-GMT+8 instant prints as the previous day.

The smallest consistent fix is to pin each formatter to GMT+8 rather than change how the Dates are produced. The same pattern repeats in the Parcelable Result type and in CalendarPlugin's Flutter reply, so those need the same zone. Otherwise Weex and Flutter callers would disagree. Null dates still throw inside the try and stay null. A test should drive a Flutter page through a tap and assert the reply's date string, for example "20240321" for the 21st.